Fetching a project's API key in the job tests means repeating the same console call everywhere: the stepped request to the project's apiKey path, sent with a GET and the projectId, then reading "data" off the result. The callback tests and the other project job tests all carry this. Every caller should get the key through one shared path so the tests stay readable and any change to the fetch happens in one place.

ProjectCallbackJobsTest imports stepped from ProjectJobsTest only to build that one URL, teamUrl plus "/project/tproject/apiKey?projectId=" plus the id, pass null for the body and "GET" as the method, and pull getString("data"). ProjectAddressJobsTest, ProjectTradeJobsTest, ProjectBrowseJobsTest, ProjectLegacyJobsTest and two tests inside ProjectJobsTest repeat the same expression. If the path or response shape ever shifts, every copy breaks on its own. I'll add a static helper in ProjectJobsTest next to project(), taking server, token, email, teamUrl and projectId. It wraps stepped, so the fetch still asks for the codes and resends with both, as the console does.

Here I swap the stepped import for the helper and call it with the projectId from project(). The other test classes change the same way. ProjectBrowseJobsTest passes an id read from projects() inside its loop instead of projectId, and that fits the same signature. The tests themselves pin this down: the deposits and callbacks that follow need a working key, so they fail if the helper fetches the wrong one.